The option rows in the onboarding options adapter set view visibility with bare integers (0, 8 and 4). Comments have to explain that 0 means visible, 8 means gone and 4 means invisible. This is hard to read and easy to get wrong. The adapter should say which visibility it means, in named form, so the comments are no longer needed. Behaviour must stay exactly the same: descriptions, button titles and the last-row divider show and hide as they do today.

In onBindViewHolder, the adapter shows or hides descriptionView and buttonTitleView depending on whether androidx.work.impl.model.f.D reports the text as blank. It passes 0 or 8 to setVisibility. For dividerLine it passes 4 when i is the last index (options.size() - 1) and 0 otherwise. The only reason a reader knows what these numbers mean is the inline comments, and those drift easily. Someone who meant GONE could type 4 and nothing would flag it.

The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants, and to import android.view.View. The file currently imports ViewGroup but not View. The constants have the same values as the literals, so the bound output does not change. The last-row divider must stay INVISIBLE rather than GONE, because the divider keeps its space. I will keep that comment but drop the "(4)" from it. The comments that exist only to translate 0 and 8 can go. I could define local constants instead, but the platform names are the clearer choice and are what any Android reader expects.

The same literal pattern appears in MultiTypeAdapter, the KYC OptionsAdapter, ProgressAnimatorListener and the coachmark code, and I am converting them in the same way. A test would bind rows with and without description and buttonTitle and check that each view is VISIBLE or GONE. It would also check that dividerLine is INVISIBLE only at the last position, including a list with a single row, and VISIBLE everywhere else.